When a user taps play on a new audio clip, the previous MediaPlayer is dropped without being released. Paused players are never even stopped. Native player resources leak with every switch. Old players should be freed before a new one is created. A failed data-source setup should not carry on into the duration and seek-bar code.

Right now, in the click handler, I stop and reset `audioUtils.mediaPlayer` only when `audioUtils.isPlaying()` is true. Then I overwrite the field with a new `MediaPlayer`. Whether the old one was playing, paused or idle, it never gets `release()`, so its native resources stay held until garbage collection, if they are freed at all. I'll keep the stop/reset for the playing case and then release any non-null old player before creating the replacement. The null check matters because on the first click there is probably no player yet. Releasing after reset is fine since release is valid from any state.

Separately, if the `IOException` is caught, the code currently prints the trace and falls through to the duration and seek-bar setup on a player that was never prepared. Returning right after logging avoids that. A test should check that switching from a paused clip calls `release` on the old player. It should also check that an `IOException` skips the later setup.